After tapping the order button on the launcher screen, the app opens the menu, but the launcher stays in the back stack underneath it. Backing out of the menu, or answering Yes to the exit prompt, lands the user back on the launcher rather than leaving the app. The launcher should give way to the menu so that exiting from the menu really closes the app.

Today the click handler in LandingActivity builds an Intent for HomeActivity, puts 0 into "fragment_type" so the menu shows, calls startActivity, and then runs the slide transition. Nothing ends the landing activity, so it remains below HomeActivity. Any back or exit path from the menu that only finishes HomeActivity therefore reveals the launcher again. The fix is to call finish() right after startActivity and before overridePendingTransition, so the slide animation is still applied. I could look at intent flags such as clearing the task, or at making HomeActivity's exit handling close the whole app. But the launcher is only an entry point, and a plain finish() is the smallest change that matches what it is for.

I also want to update the class comment so it says the launcher is replaced, and drop the mention of a title. In LaunchTest, after clicking order_now_btn, I want to assert landing.isFinishing() alongside the existing checks: "fragment_type" is 0 and AppMenuFragment is shown. That pins down that Yes on exit leaves the app.